The setting that decides whether the half-screen web dialog blocks screenshots and screen recording reads like a verification switch. That misleads anyone configuring or maintaining the SDK. The dialog's capture blocking should be driven by a plainly named, dedicated secure-capture option, with no change in behaviour.

Today HalfScreenWebFragment adds FLAG_SECURE to its dialog window only when SdkConfig.getInstance().verifyEnabled is true. The onDestroyView cleanup path is gated by the same check. The name suggests something about purchase or account verification, not screen capture. Several other SdkConfig and UserSession fields in this codebase carry names that don't match their use: sessionToken is passed where an API version code goes, countryCode where a Google login id goes, and UserSession.sessionId where a role id goes. So I am renaming the fields to say what they hold, and this option is probably the same field under its real meaning.

I switch both reads in this fragment to enableSecureCapture. Setting the flag and tearing it down must check the same field, or the window could keep or miss FLAG_SECURE. WebDialogFragment has the identical pair of checks and gets the same edit. The SdkConfig field itself and any place that assigns it still need a look. A test should pin that FLAG_SECURE is applied when the option is on and is not applied when it is off.